In SenderControllerImplTest, two tests use the same inline loop to wait for the sender's background work. The loop sleeps in 10 ms steps and idles the main looper between steps. One test waits this way for about 1.5 seconds after a cancel, the other for about a second after a send. The copies should become one shared way of waiting, so each test says only how long it waits.

Right now the cancel test loops 150 times and the ECOLIX quote test loops 100 times. Each pass does Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). Robolectric's paused main looper only runs posted work when the test idles it, and the FTP and back-office work runs on real background threads. So the test has to both let wall-clock time pass and drain the main looper repeatedly. A single long sleep followed by one idle would miss callbacks posted in a chain, and idling alone would not let the background threads make progress.

I'll add a private static helper, runFor(millis), that keeps the 10 ms step and loops millis / 10 times, so the two calls become runFor(1500) and runFor(1000). That keeps each test's timing exactly as it is, since 1500 / 10 is 150 and 1000 / 10 is 100. Because the division is integer, a value that isn't a multiple of 10 would be cut short. That is fine for these callers but worth keeping in mind. I'm not trying to replace the sleep with some condition to wait on. The cancel test asserts that nothing happens, namely that no error dialog appears after the cancel, so it has no completion event to wait for. Behaviour and assertions stay the same, and both tests should still pass, including the one that slows the FTP commands down by half a second.